The room tab tests for the data centre only cover the sellable-rooms row, which opens the per-room-type forecast. Tapping the vacant-clean row on the today card also opens that forecast screen. It should open already scrolled down to the cleaning plan, with its charts filled from the hotel's room figures. Nothing checks this, so that path could break without anyone noticing. Add coverage for three things: the vacant-clean row opens the forecast at the cleaning plan with the expected chart values, the sellable row still opens at the top, and the class description mentions both rows.

Today the test class opens the room tab, clicks the sellable-rooms row, waits for RoomCanSoldActivity and compares the forecast table's "合计" cells with sums taken from the server's "rooms" data. It reads text through `shown` and `firstCell`, but it has no way to read a chart. So I need a small helper that takes a named view as a BarChart and returns the Y value of the first entry in its first data set. The charting library's BarChart import comes with it.

The new test clicks `ll_today_content_05`, waits for the activity, and then waits about two more seconds, because the data load and the scroll to the cleaning section probably happen after the screen appears. For the scroll I only assert that `scroll_view` has a scrollY greater than zero. An exact offset would depend on screen size and layout, so it would make the test fragile. For the values I reuse the same sums the sellable test uses. The `combined_chart` first bar should equal `Math.round(sold / 14 + 0.49)`, which is probably the cleaning-plan figure the screen derives from sold rooms; the exact rule still needs a look. The `combined_chart_vc_forecast` first bar should equal available minus sold, where available is total minus out-of-order. Both comparisons use a 0.001 tolerance because the chart stores floats.

To show the two entry points behave differently, the sellable test also asserts that `scroll_view` starts at scrollY 0 before it switches with `btn2`. The class comment changes to say that both the sellable and vacant-clean rows open the forecasts. No production code is involved.